The lazy getters in DaoManager for the base and user databases are not thread-safe. The main thread and the list loaders' worker threads can ask for a master or session at the same moment. Both can see the cached field as null, and then two masters or sessions get built on one database. A clear can also interleave with a getter. Each database should end up with exactly one master and one session, however many threads ask for them at once, so that each database has a single connection.

DaoManager keeps four static fields: baseMaster, userMaster, baseSession and userSession. Each getter checks its field for null and builds the object on first use. getUserMaster, for example, opens a DevOpenHelper and calls getWritableDatabase. The session getters first make sure a master exists, then build the session. clearBaseSession and clearUserSession call clear on the session and set the field to null. None of this is guarded. A worker thread and the main thread can both pass the null check and each open its own helper, which gives two connections to one database and one write that is thrown away. A clear that runs during a getter can also leave a half-reset field.

The simplest fix that covers every method is to make all six static methods synchronized. They then share the class monitor. The session getters call the master getters on the same thread, and Java monitors are reentrant, so that nesting cannot deadlock. I'm not using double-checked locking with volatile fields. The clear methods would still need the lock, and these calls are rare and cheap after the first one, so contention does not matter here. One lock for both databases does serialize base and user access across each other, but only while these short methods run, not during the queries that use the returned sessions. I'll also extend the class comment to say why the methods are synchronized.

The session getters read and write the master fields directly as well as through the master getters. Since the whole method now holds the lock, that is covered. The clear methods' remaining lines still need a look to make sure they only touch these fields. A test should start many threads calling getBaseSession and getUserSession together and assert that each returns one identical instance. It should also check that a clear followed by a get returns a fresh instance, with no exception while the two race.